The invoice manager is written against library classes with unreadable single-letter names. Its network call, its Rx threading and its WeChat "choose invoice card" request are hard to read and break whenever a dependency changes. The card request also rebuilds, by hand, what the WeChat SDK already does: an app-signature check, argument checks, a Bundle, and a positional query to a content provider. The same behaviour is wanted through the public Retrofit, OkHttp, RxJava and WeChat open SDK APIs, with the WeChat base URL resolved the same way the rest of the app resolves server URLs.

Today `fetchInvoiceDetails` gets an `r` from `NetworkClient.createService` and calls `b(InvoiceApi.class)` on it. It builds a `d0` body from `u.b("application/json; charset=utf-8")` and the `{"item_list":...}` wrapper. It then chains `.f(...)`, `.d(...)` and `.a(...)` with a `ResponseCallback<g0>`, and reads the body through `e0()`. Judging by how they are used, these are Retrofit, RequestBody, MediaType, subscribeOn, observeOn, subscribe and ResponseBody.string(), but the names say none of that. The other files in this change are moving to `retrofit2`, `okhttp3` and `io.reactivex` imports and to `app.net.config.ApiClient`, so this class has to follow or it will not line up with them.

For the network path I use the plain types. `Retrofit` replaces `r`, `retrofit.create` replaces `b`, and `RequestBody.create(MediaType.parse(...), ...)` builds the body. The chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, with `ResponseCallback<ResponseBody>`, and `value.string()` reads the body. The base URL goes through `ApiClient.serverUrl(...)`, as `InvoiceDetailFragment` now does for its own hosts, so the WeChat host is resolved the same way as every other server. The content type, the `item_list` wrapper, and the rule that nothing is parsed without a listener all stay the same. `string()` can still throw `IOException`, and the existing catch of `JSONException | IOException` already covers it. I still need to check that `InvoiceApi.getInvoiceBatch` and `NetworkClient.createService` are declared with `RequestBody`, `ResponseBody` and `Retrofit`. I also need to check that `ResponseCallback` is generic over the RxJava observer type.

The bigger problem is `sendChooseCardRequest`. It fills a `c` object through fields named `i`, `c`, `h`, `e`, `g`, `f` and `d`, and casts `wxApi` to an implementation class to reach its context and a flag. It calls `BillListFragment.checkAppSignature` and runs `req.d()` as an argument check, logging under the SDK's tag when either fails. It then writes the request into a Bundle, reads ten keys back out, and queries a provider URI with those values in a fixed order. The cursor is only closed, never read. All of this is what `IWXAPI.sendReq` already does for a `ChooseCardFromWXCardPackage.Req`. So I make `wxApi` an `IWXAPI`, fill the Req's named fields (`canMultiSelect`, `appId`, `cardType`, `cardSign`, `nonceStr`, `timeStamp`, `signType`), and call `sendReq`.

I prefer this to keeping the manual provider query with clearer names. The positional argument order and the Bundle key names belong to the SDK, and copying them here ties the code to private details. I have to map the old fields carefully. `i` was `"1"` and becomes `canMultiSelect`. `h` was `"INVOICE"` and becomes `cardType`. `e` holds the hex signature and becomes `cardSign`. The old code also passed a transaction value from the Bundle, which I no longer set; `sendReq` probably fills it in when the Bundle is written, but I still need to confirm that.

The hex loop stays as it is: high nibble first, then low. It now indexes a lowercase `"0123456789abcdef"` array instead of an external table whose contents are unclear, and that is the point to verify, since the signature has to stay in the same case. The local is named `md5String` although the doc says SHA-1. That name is unclear, but it does not affect the output. Whatever code assigns `wxApi` has to yield an `IWXAPI`, probably from `WXAPIFactory`; I still need to look at that. Without the cast, `BillListFragment` is no longer needed here.

Tests should pin down a few things. The request body is exactly `{"item_list":` followed by the given JSON and `}`, sent as application/json. The success path passes the parsed object to `onDetailsLoaded`, and nothing is parsed when no listener is set. The hex output for a known digest is lowercase with the high nibble first. With a fake `IWXAPI`, `sendReq` receives a Req with `canMultiSelect` "1", `cardType` "INVOICE", and the computed `cardSign`, nonce, timestamp and sign type.